The home-screen tests each carry their own recursive helper for finding the first view of a given type inside a view tree. CommunityTest has one for the system WebView, and AdTest has one for an ImageView in the advert dialog. The logic is the same, only the type differs. I want one shared lookup in the test support so new tests stop copying this walk.

CommunityTest carries a private systemWebView(View) that returns the view if it is a WebView. Otherwise, if it is a ViewGroup, it recurses into each child in order and returns the first match, or null. AdTest's firstImage(View) does the same thing for ImageView. HomeFlow already holds the shared test helpers, such as text and await. So I'll add a generic first(View root, Class<T> type) there. It uses type.isInstance and type.cast, checks root itself first, then walks depth first and returns null when nothing matches. That keeps the behaviour of both copies exactly. A findViewById-style lookup doesn't fit here, because the X5 web view's inner system WebView and the dialog's image have no IDs we control. Writing a separate typed helper per class would just bring the duplication back.

In CommunityTest I delete the helper and the now-unused View and ViewGroup imports. I keep its explanatory note, that with no X5 core loaded the pages load in a nested system WebView, as a comment at the call site. AdTest changes the same way. I need no new test. The existing assertions stay unchanged: the last loaded URL equals the community page, and the advert image opens LinkNewsDetailActivity. Those pin down that the lookup still finds the same views.